In the wrong-question list screen, pressing any hardware key, such as volume up, jumps to the archive hall and sends the go-to-wrong-book event. Only Back should do that; other keys should behave normally. Also, when the saved subject index no longer fits the current subject list, the screen falls back to the first subject. It should then reload that subject's catalog without asking for a chapter left over from the previous mode.

Right now `onKeyDown` builds the `DangAnGuanActivity` intent with `FLAG_ACTIVITY_REORDER_TO_FRONT`, starts it, and calls `onSend(Const.XINGWEI_GO_WRONGBOOK)` for every key code before handing off to `super.onKeyDown`. So a volume press leaves the screen and logs a spurious event. I'll wrap that block in a `KEYCODE_BACK` check and still pass every key to the base class, so the existing Back handling and default key behaviour stay as they are. The test should dispatch a volume-up key down and assert that no activity was started. It should then check that the back button still leads to `DangAnGuanActivity`.

In the subject branch, when `rbList.size() <= sub_num`, the code resets `sub_num` to 0, checks the first radio button, and calls `getCuoTiCata()` directly. The field `this.i` still holds whatever mode it had before. Instead of loading immediately, I'll set `this.i = 0` and let the later refresh path reload the catalog. It then probably requests no chapter and doesn't load twice. I still need to confirm that the refresh path really runs after this branch and reads `i` the way I expect.